On a phone with USB host support and the accelerator plugged in, the setup screen should show the connect-failure panel when the accelerator service reports that it stopped, not the "device incompatible" card. Users with a supported phone should see a reconnect prompt, not be wrongly told their phone cannot be used.

When the stopped event arrives, the setup screen runs its support check again and picks which view to show. In the case I care about, the phone has FEATURE_USB_HOST and the accelerator is attached as a USB device. A stop reported through WelroTixEventReceiver.sendWelrotixStopped, carrying an error code of -1 and a maker name, should lead to cl_connect_failed being visible and cv_device_incompatible being hidden. I still need to check which branch the activity takes today after the stop. It probably treats the re-run support check, or the stop itself, as meaning the phone is incompatible. The fix belongs in the activity's handling of the stop, where a compatible phone should go to the connect-failure state.

The test has to set up a real compatible phone. It saves a config, marks the phone online, turns on the USB host system feature through the package manager shadow, and adds the accelerator to the UsbManager shadow with permission granted. It then opens the activity, sends the stop event and idles the main looper. It asserts on both views, so the wrong card cannot also be showing. That needs an import for PackageManager in the test.